The list screens, such as the followed-channels fragment, wire up pull-to-refresh, load-more and item taps through single-letter types from the refresh layout and list adapter libraries. These names say nothing about what the code does, are hard to read and review, and break easily when the libraries change. The listeners should use the libraries' own readable interface names, and the same refresh, load-more and click behaviour should stay. The same cleanup applies to the other list screens.

In initView, this fragment passes an anonymous `e` to `refreshLayout.a(...)`. Its `onRefresh` and `onLoadMore` take an `i` and call `mPresenter.initData()` and `mPresenter.nextPage()`. The adapter's click listener is an anonymous `BaseQuickAdapter.c`. The names `e`, `i` and `c` are unclear, and `e` and `i` are imported from the packages `layout.b` and `layout.a`. I want them to be the named types `OnRefreshLoadMoreListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener`, with matching imports from the `api` and `listener` packages. The method bodies stay as they are. I keep the setter call `refreshLayout.a(...)` and leave the listener type's members unchanged: `onRefresh`, `onLoadMore` and `onItemClick`. I leave the annotations as they are, including that `onRefresh` has no `@NonNull` here while `onLoadMore` does.

I could also add lambdas or split the listener into separate refresh and load-more ones, but a straight type rename keeps the change mechanical and low-risk. The same swap is needed in LiveChannelFragment, RecommendFragment, AttentionFansFragment, CommunityNoteFavorFragment, OrderMessageActivity and probably other screens that use these imports. I should search for any leftover `layout.a.i`, `layout.b.e` or `BaseQuickAdapter.c` references. Whether the named types resolve against the library version on the classpath still needs a look. The first check is that the project compiles. After that, I should confirm on the screen that pull-to-refresh reloads the first page, scrolling to the end loads the next page, and tapping a channel still opens it.